On the click-to-select map screen, tapping the "my location" button can crash when no current location is available yet, for example before a fix or with location off. The button should do nothing in that case instead of crashing, and still recenter the map normally when a location exists.

In the click handler, the `petal_maps_location_btn` branch checks only that `hwMap` is non-null. It then passes `getMyLocation()` straight into `CameraUpdateFactory.newLatLngZoom` together with `centerCoordinate.getZoom()`. `getMyLocation()` can probably return null when no location is known. A null `LatLng` going into the camera factory or `moveCamera` is the likely cause of the crash. I call `getMyLocation()` once, keep the result in a local `LatLng`, and only move the camera when both the map and the location are non-null. Reading it once also means the value that gets checked is the value that gets used.

I could show a toast or ask for a location fix instead. But this screen has no such flow nearby, so a silent no-op is the smallest fix. The switch-button branch and the other cases stay as they are. A test should click the location button while `getMyLocation()` returns null and assert that there is no exception and no camera move. It should also cover the non-null case and assert that the camera moves to that point at the center coordinate's zoom.